The base IDs our goods use for the cards are wrong. 点将卡, 手气卡 and 身份卡 sit under numbers that belong to other items, so a lookup by base ID returns the wrong card. The numbering must match the real catalogue, or counts and prizes go to the wrong card.

Under the current numbering, the shop test counts 点将卡 under 100101 and 手气卡 under 100201. The sign-in test expects 100201 as 手气卡, and the goods test hands out 身份卡 as 100301. The correct mapping puts 点将卡 at 100201, 手气卡 at 100301 and 身份卡 at 180001. 换将卡 stays at 100401. The trap is that 100201 and 100301 both get reused for a different card. A half-done move could leave a lookup that still finds something but counts the wrong card. So I want every place that names these IDs moved together. That probably means the goods catalogue the test server serves, the starting gift, the shop items and the sign-in prize, and these still need a look.

I could switch the tests to look cards up by name, but I keep them on getGoodsByBaseId. That way the tests pin the numbering itself, not just the display names. In the shop test, the starting gift should still count 3 of 点将卡, now at 100201. After buying one 点将卡 and one 手气卡, it should count 4 at 100201 and 1 at 100301. The sign-in prize should land as 手气卡 under 100301 with a count of 1.